In WebViewActivity, the local variable that holds the address read from the "url" intent extra is named `specilityID`. That name is misspelled and says nothing about what it holds, so the code is harder to read. It should be renamed to match its content, with behaviour left exactly as it is.

In onCreate the activity reads the string extra keyed by TAG_URL, keeps it in a local called `specilityID`, and passes it to webView.loadUrl. The name is a misspelled "speciality ID" and does not describe the value, which is a web address. The comment above already says so, and the TAG_URL key and the loadUrl call also show it. Renaming the local to `url` makes the name, the extra key and the comment agree. Because the variable is local to onCreate, nothing outside the method can refer to it, so the rename is contained to its declaration and the single loadUrl call.

This is purely a rename. It does not touch the null case, where a caller omits the extra and null goes to loadUrl, and it does not touch the repeated setJavaScriptEnabled calls. There is no new behaviour, so no test is needed. A compile plus a launch with a url extra confirms the page still loads.